The SolneTec check entry points take their clock-response and check-interceptor arguments as a ClockResponse type. Its name is unclear, and it is used the way a plain Gson JSON object would be. Across the app the same kind of data travels as Gson JsonObject, so callers either can't pass what they hold or must go through a type that adds nothing. The check entry points should accept a standard Gson JsonObject for both arguments, matching the other modules that handle the same data. Null and behaviour stay as they are.

Today checkSolneTec takes a web view, an optional delay, a nullable ClockResponse clockResponse, an optional needScreenShot flag and a nullable ClockResponse checkInterceptor. It records a start time in a CheckInfo before SDK init. After that, either runCheck runs directly or an SdkInitConsumer is built that holds all of those values as final fields until init completes. runCheck then calls EveWhiteSdkHolder's check, with a null delay treated as 0 and a null needScreenShot as true. ClockResponse is imported from app.clock. Other code uses types named ClockResponse like a JSON object, for example calling get on one for a key, so it is probably just a JSON object under an unclear name.

Types named ClockResponse, imported from several different packages, are being retired in several places at once: HttpDnsApi and its implementations, PosterRenderer, MetaExtProvider, the triggers, StatReporter, the diff-info processor and the devtool syncClock. The element types that go with them become JsonElement there. So the fix here is a straight swap to com.google.gson.JsonObject in the import, in both public signatures, and in SdkInitConsumer's fields and constructor. I could add adapters or overloads that convert between the two types, but that would keep the unclear type alive and mean copying data for nothing. The @Nullable annotations on checkSolneTec stay, and a null clockResponse or checkInterceptor must still be carried through unchanged.

Call sites of checkSolneTec and runCheck still need a look so they pass JsonObject. So does the EveWhiteSdk check signature, if these values are forwarded to it, since runCheck's call into the SDK probably receives them. The @JvmStatic method keeps its name and parameter order, so only the types change for callers. A test should call checkSolneTec with a JsonObject and with nulls for both arguments. It should confirm that the SDK check receives those values both when init is already done and when the call waits on SdkInitConsumer, and that delay and screenshot defaults stay 0 and true.